The three static JSON parsing helpers (parsePNR, parseLiveTrainStatus, parseTrainRoute) each store the result in a throwaway local and then return it. They should be tidied so each just returns the parsed object. The goal is to read more clearly, with no change in behaviour.

Each helper builds a new Gson, assigns fromJson's result to a local such as pnr, liveStatus or trainRoute, and returns that local. The local adds nothing. I'm making each method a single return of new Gson().fromJson(json, X.class). This matches the same kind of cleanup happening elsewhere, such as inlining the URL string and one-off Intent variables. I considered sharing one static Gson instance, but that changes object lifetime and goes beyond a pure readability change. A fresh instance per call keeps behaviour exactly as it is.

Behaviour has to stay identical. Malformed JSON still surfaces as a Gson runtime exception, and the comment above says nothing here catches them. Null or empty input still follows whatever fromJson does. Callers need no change because the signatures and return types stay the same. A test can pin this down by parsing a sample payload into each type, checking a few fields, and checking that malformed input still throws.